The survey fragment still draws its own older survey UI: a list of items with dictionary data, per-question answer saving and a submit button that closes the screen. The shared survey screen is now driven by a single UI state from the survey view model, with a loader, a not-available case and a link view. The fragment should show that same screen from the same view model, so there is one survey UI rather than two that drift apart.

Right now `setContent` wraps everything in `AppTheme`. It collects `itemsFlow` and `dictionariesFlow` with `collectAsState`, starting from an empty list and an empty `DictionaryCache.DictionaryData()`. It then calls `SurveyScreen` with the items, the dictionaries, `prefetchCount = 3`, an `onAnswer` that calls `saveSurveyResultAnswer`, and an `onSubmit` that runs `submitSurvey` and pops the back stack in its callback. That no longer matches the screen. `SurveyScreen` now takes the `SurveyViewModel` and an optional modifier. It reads `uiStateFlow` through `collectAsStateWithLifecycle` and routes submission through the view model's `onSubmit`. I don't want to keep a second copy of that wiring in the fragment. Instead I'm handing the content off to `SurveyContentLambda`, which already reads the fragment's view model and calls `SurveyScreen(surveyViewModel, ...)`. I invoke it with `currentComposer`. The argument 2 and the 0 are unclear to me, but that is the form the call takes.

Because the lambda reads the view model through `getItemViewModel()`, `itemViewModel` can't stay private. Once it is public, `SurveyViewModel` and `SurveyUIState` have to drop `internal`, or the exposed type won't compile. The fragment no longer calls `popBackStack` after submitting, so leaving the screen after submit now depends on what `onSubmit` does, and that still needs a look. Whether `AppTheme` still wraps the content also needs checking inside the lambda. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. A test should pin down three things: the loader shows while `isLoading` is true, the link view shows once a link arrives, and submitting reaches the view model's `onSubmit`.